In LightSetting, the field holding the target Light object is named "group", and its accessor is getGroup(). The name is misleading, because the object is the Light that the setting gets applied to. Anyone reading SceneInfo.applyLightStates sees lightSetting.getGroup().applyState(...) and reasonably thinks a group of lights is involved. The field, the accessor and the related constructor parameter and comments should use naming that says it is the light. Behaviour must not change.

LightSetting has a private field typed Light but named group, exposed through getGroup(). The copy constructor LightSetting(String newLightId, Light newGroup, LightSetting lightSetting) assigns it, and copy() passes getGroup() back in. The Javadoc repeats the word "group" in four places: the copy-constructor description, the copy() description, the note that toJson does not write it so fromJson leaves it null, and the note that equals does not compare it. Nothing about the type calls for "group". The object is a Light, and the one caller I know of, SceneInfo.applyLightStates, just calls applyState on it for each setting. The name is wrong, not the design.

I'm going with a plain rename: field to light, accessor to getLight(), constructor parameter to newLight, and each comment updated to say "light". I could keep getGroup() as a deprecated alias, but LightSetting looks internal to the app, so a clean rename with call-site updates is simpler than carrying two names. Semantics stay exactly the same. The rgb array is still shared by reference between copies. toJson still leaves the light out. equals still ignores lightId, on and the light.

Besides SceneInfo, I still need to search the project for any other getGroup() call on a LightSetting so the build compiles. The same method name may exist on other classes, so I'll only touch the LightSetting call sites. Tests shouldn't need new behaviour checks. An existing test that asserts copy() keeps the same Light instance, and that a fromJson round trip leaves the light null, would confirm nothing shifted apart from the name.